The fan-count display in the officer list adapter uses cryptic local names (`fo`, `fl`, `substring`). That makes the ten-thousands abbreviation logic hard to read and review. Rename them so the intent is obvious, and keep the displayed text exactly as it is now.

When the count is over 10000, the adapter reads `getFans_count()` into `fo` and turns it into the string `fl`. It then drops the last four characters to get `substring`, and shows "粉丝 " plus that and "W". Otherwise it shows the raw count. The comment above already explains the rule, but the names don't. `substring` in particular reads like a call to the method of the same name, not like a value. I'll rename them to `fans`, `fansText` and `tenThousands`. I'll keep the same string concatenation and `substring` arithmetic rather than switching to integer division, so the behaviour stays byte-for-byte the same.

The comparison stays strictly greater than 10000, so exactly 10000 still shows in full, as the comment says. The else branch keeps calling `getFans_count()` again rather than reusing the local; I'll leave it, since this is only a rename. Nothing outside this block refers to these locals. A test should check that 123456 gives "粉丝 12W", that 10000 shows in full, and that 10001 gives "粉丝 1W".